The test harness cannot yet drive a guest from the main screen into sign-up. On arrival, the main screen asks for location permission and may show popups, and the tests have no way to answer that request or to tap text that appears on a dialog instead of the activity. Taps also fail when the text hasn't appeared yet. State held in app-wide singletons also leaks from one test to the next, so a popup shown once stays suppressed afterwards. Tests need to behave like a fresh process each time, so that the guest and email sign-up journeys can be written and run reliably.

Today the harness resets shared preferences, the localized strings and the server URL between tests, and then brings the fake server back up with no update pending. Its tap helper searches only the top activity's decor view for a shown TextView whose text matches exactly. It walks up to the nearest clickable ancestor and clicks it, and it fails at once if the view is not there. Nothing handles runtime permission requests. Nothing looks at dialogs either.

The sign-up journey I want to test goes through MainActivity as a guest, and that screen makes a permission request. There is also the "Sign in" prompt, which may well live on a dialog, so I can't rely on it being in the activity tree. On top of that, objects like DialogsManager and LocationManager are Kotlin singletons. Their fields survive across Robolectric tests in the same JVM. Flags such as startupUnauthorizedPopupShown and isEnableNotificationPopupShown would stay true after the first test. LocationManager would also keep an androidLocationManager bound to the previous test's application, plus a stale provider, lastLocation and currentPlace.

For the singletons I reset the fields by reflection to what a new process starts with. The alternative is adding reset methods to production code. I'd rather not widen app APIs for tests, and reflection keeps the knowledge in one place in the harness. Because Kotlin object properties compile to static fields on the object class, I set them with a null receiver. That assumes the fields really are backed statics under those names, which I should check. For LocationManager I re-fetch the location service from the current app rather than nulling it, so code that expects it non-null keeps working.

For finding text I add a shown lookup. It checks the latest dialog first, if that dialog is still showing, and falls back to the top activity. Dialog-first ordering matters when the same label appears behind a dialog. tap now waits until the text shows before clicking, because popups and screens often appear after a posted message. I also reword the error to say nothing clickable holds the text, since the wait now covers the case where the text is missing.

For permissions, ShadowActivity records lastRequestedPermission, but it stays the same object after I answer it. So I keep a set of requests I've already answered and wait for one that isn't in it. Otherwise a second call would re-answer the old request instead of waiting for the new one. The set is not cleared in reset, so it grows across tests. Holding requests across tests is otherwise harmless, because they are distinct instances. Answering means granting or denying the permissions on the application shadow, so later checks see the right state. It then delivers onRequestPermissionsResult to the top activity with a matching result array. This assumes the requesting activity is still on top when answering.

The SignUpTest should pin down two things. First, a guest who denies permissions and taps "Sign in" reaches WelcomeActivity, where "Sign in", "Sign up" and "Continue with Facebook" are visible. Second, email sign-up ends on LinkLocationFragment with SharedPreferenceManager.isOnline true and the stored user's first name set. Running both in one JVM also exercises the singleton reset.